The click listener for book preview cards routes each tap to either the library or the placement test by comparing the lowercased card type against "book_quiz" and "quiz". Those comparisons are cluttered with explicit Object casts on both arguments, which makes the routing logic harder to read. I want them cleaned up with no change in which cards go where.

In BookPreviewClickListener, two nearly identical branches lowercase the item's card type when it is not null. Each then checks it against "book_quiz", and then against "quiz", using Intrinsics.areEqual. Both arguments are cast to Object in every call. The casts add nothing: the arguments are a String variable and a string literal, and they already fit the method's Object parameters. So the (Object) prefixes are only noise. They make it harder to see the real rule, which is that only cards whose type is neither "book_quiz" nor "quiz", including a null type, reach the library listener. Everything else leads to the placement test.

I am dropping the casts in all four comparisons and leaving everything else alone. I am not switching to String.equals on the variable, because cardType and quizType can be null. areEqual handles a null first argument, and today a null type falls through to the library path. A bare .equals call on the variable would throw there instead. Reversing it to "book_quiz".equals(cardType) would work, but it changes more than the cleanup needs. The empty-string fallback for a missing book id, the lowercasing, and the listener calls all stay as they are. A test should check that "BOOK_QUIZ", "Quiz" and a null card type route the same way before and after.